This page's rules read every constant they need (the amount limit, the deduction factor, the advice message fragments, the two thresholds, the rate factor and the year lower limit) from the per-topic cache holders `adviceTexts` and `definitions`. The rest of the project now takes these values from the shared capitalised cache classes, and the old holders are being retired. Until this page follows, it depends on holders that are going away. Its rules for attributes 292, 293, 295, 305, 312 and 314 must keep behaving exactly as they do today, including the wording of every message.

Today the restriction on attribute 292 fires when the entered amount exceeds `Cache.adviceTexts.amountLimit` while evaluation mode is on, or when it is merely positive otherwise. It builds a warning string and a message string from fragments in `adviceTexts`, formats the limit times `Cache.definitions.amountFactor` with NumToString, and sets 293 to 0. Attribute 293's restriction negates that same trigger. Attribute 295 passes amounts at or below the limit, multiplied by the factor, to AvrundaUpp_238 with 100. Above the limit it yields the limit times the factor, and an empty entry gives nothing. Attribute 305 sums PosValue_428 of 263 minus one threshold, 266, 268, and PosValue_428 of 270 minus a second threshold. Attribute 312 is 310 times a rate factor, and 314 passes 76 through when it is at least `definitions.lowerLimit`.

The only problem is where these values come from. The page reads `Cache.adviceTexts.*` and `Cache.definitions.*`, while the other pages moving in the same direction read shared holders such as `Cache.Constants2`, `Cache.DepreciationMessages`, `Cache.DeferralFormMessages`, `Cache.PropertyMessages` and `Cache.ColumnTypes`. This page already uses `Cache.Constants2.maxInvestmentDeductionTypes` and `Cache.ColumnTypes.boolTypeSingle` for the same expressions. So the fix is to repoint each reference to its shared equivalent: the limit to `Constants2.limit1300000`, the factor to `ImprovementRuleTexts.deductionFactor`, and the thresholds to `DepreciationMessages.threshold36200` and `Constants2.limit5000`. The text fragments map to the matching `Constants2`, `EventCodes` and `PropertyMessages` entries, the rate factor to `DeferralFormMessages.rateFactor063`, and the lower limit to `Constants2.year2016`.

I could keep a thin local holder that forwards to the shared values, but that preserves exactly the indirection being removed and would need its own upkeep. Substituting in place keeps the expression trees untouched. Every ExprIf, ExprAndBool, comparison and the rounding call stay as they are, and only the leaf constants change. That makes the change easy to verify by eye.

The risk is value mismatch. Each replacement must hold the same value and type as the constant it replaces. The names suggest a limit of 1300000, thresholds of 36200 and 5000, a year of 2016 and a factor of 0.63, but I still need to check each against the old holder rather than trust the name. That includes checking that `year2016` is an int usable in ExprGeInt and that the strings match character for character, spaces included, since they are concatenated without separators. The limit appears in many places (292's trigger twice in the messages, 293's trigger, 295's branch and its capped product), so one wrong mapping would break the 292 and 293 pair, which must stay mirrored. The boundary matters too: 295 uses ExprLeDouble while 292 uses ExprGtDouble, so an amount exactly at the limit is rounded, not capped, and triggers no warning. That must not shift.

Beyond this file, the same repointing is underway in the other pages and forms, for example the BBILK event handler and BINK1. Once no page reads the old holders, their definitions can be dropped, but that needs a project-wide search first. Observer lists and decimals settings here need no change.

A test should pin down 295 for an empty entry, a value below the limit, exactly the limit and above it. It should check 292's warning and message texts in both evaluation modes, and confirm 293 reaches 0 on both paths. It should also cover 305 with inputs straddling each threshold, 312 for a sample value, and 314 at, just below and above the lower limit.